When no advertisement is stored, opening an issue's article list fails once the list reaches the first ad slot, because it still tries to render an ad there. Those slots should show as empty, invisible rows instead, so the articles still read normally when there are no ads.

In ContentAdapter2.getView the ad branch wraps advIndex to 0 when advlist.size() <= advIndex, then calls advlist.get(advIndex). With an empty advlist the wrap still gives 0, so get(0) throws as soon as the first ad position is rendered. The position mapping still puts an ad row at every fifth position after the first, whatever the ad count, so the slot itself exists either way. The simplest fix that keeps the mapping and getCount unchanged is to handle the empty list inside that branch. When advlist is empty, it should inflate content_list_item_layout, mark it INVISIBLE and return it. That is the same treatment already given to a mapped position past the last article. I'll update the class comment to say so.

Another option is to drop ad slots from the count when there are no ads. That would shift every article index after the first ad slot and also change the click-to-position mapping, so I'd rather not. A test should open an issue with no news-listing ad stored and check that each ad slot comes back as an invisible item row. It should also check that clicking the articles around those slots still opens the right page.